Structure pieces have moved onto a new shared base class, which jigsaw pieces, scattered features and the woodland mansion rooms now extend. The noise chunk generator still gathers and walks pieces under the old piece type. So it no longer agrees with what structure starts hand back, and the terrain shaping around structures may not build or may miss pieces. The generator should collect and iterate the same piece type the structures now produce. Terrain under and around every nearby piece must keep being raised or carved exactly as before.

In fillFromNoise I build an ObjectList of StructurePiece from every start found through structures.streamStarts for each feature in StructureFeature.FEATURES. I keep each piece whose overlapsChunk(chunkpos, 12) holds, then walk that list with an ObjectListIterator inside the per-cell density loop. For each piece I read getBoundingBox, which is already a BoundingBox2, and measure the horizontal distance from the column to the box. The pieces now descend from BuildingPiece, and start.getPieces() probably yields that type, so the StructurePiece declarations no longer match the source.

The direct fix is to retype the three places that name the element type: the list, the enhanced-for variable over start.getPieces(), and the iterator with the variable it hands out in the inner loop. I could cast at the point of collection, or use a wildcard list. But a cast hides a real type mismatch, and a wildcard would spread into the iterator for no gain. Naming the new base type everywhere keeps the loop simple. The density code uses getBoundingBox and overlapsChunk, so it should not change. The 12-block margin still has to match the reach of the density contribution, and I leave that value as it is.

I still need to check the parts of the method I'm not retyping. Wherever pieces are tested for being jigsaw pieces to pull junctions and the ground-level delta, that test should target JigsawPiece, which now carries getJunctions and getGroundLevelDelta. I also need to check that every remaining StructurePiece reference elsewhere has moved over. A test should generate a chunk next to a jigsaw structure, a scattered feature and a mansion, with pieces both inside and just within 12 blocks of the chunk. It should confirm they are all collected and the terrain density around them still reflects them.